On the complaint list, typing a query and pressing the keyboard's search key does not search for what was typed. It reloads using whatever text the search button last stored, or nothing at all. The keyboard search should filter by the current text, the same way the button does.

In ComplainActivity, the editor action listener on etSearch only reacts to IME_ACTION_SEARCH. When it fires, it resets mPageIndex to 1, puts pageIndex into map and calls presenter.GetSuggests. It never writes the typed text into map. So the "searchContent" key keeps whatever value the search button put there last. If the user never pressed the button, there may be no value at all. The result is a reload that ignores the box, or searches for an old query.

The smallest fix is to put etSearch's current text into map under "searchContent" before resetting the page. That mirrors what the button path probably does, though I should check how that handler builds the map. I could pull both paths into one shared method. But a one-line put keeps the change local, and the page reset and GetSuggests call stay as they are.

An empty box should send an empty string, which probably clears the filter. I need to look at how the backend treats that. Other editor actions should still do nothing.

A test should type a query, fire the search action, and check that the request carries that searchContent with pageIndex 1. It should also cover a second keyboard search after the text is changed.